In the alarm list, closing several events quickly can close the wrong ones. Each close request sends whatever event id was selected most recently, not the id of the row the user dismissed. When one request finishes, it cancels the timeout of the newest close rather than its own, so an earlier timeout can still fire. Also, when an event's timestamp cannot be parsed, a recycled row keeps showing the previous event's "Started:" time. Each close should send and time out for its own event, and a bad timestamp should leave the time blank.

Today `CloseEventAPICall` reads `selectedCloseEventId` from the fragment inside `doInBackground`. The click handler writes that shared field, removes the row, starts the task and posts `closeEventRunnable` on `closeEventHandler` with a 10000 ms delay. If a second close happens before the first task's background work runs, the first task sends the second id. `onPostExecute` calls `closeEventHandler.removeCallbacks(closeEventRunnable)`, and those are probably reassigned on each click. So a finishing task cancels the latest timeout, and its own keeps running. What that runnable does when it fires still needs a look, but it should not fire for a request that has already completed.

I want each task to own its state. The task will copy the id into a final `eventId` field when it is constructed, and it will hold its own `timeoutHandler` and `timeoutRunnable`, which the click handler sets right after posting. I could pass the id through `execute`, but the params are `String`, so that would need a conversion and a change to the call site. Copying at construction is simpler. It only works if the task is constructed after `selectedCloseEventId` is assigned in the click handler, so I need to check that ordering.

The handler and runnable fields are assigned after `execute` may have been called. `onPostExecute` runs on the main thread, though, and cannot interleave with the click handler, so both fields are set before it reads them. A cancelled task never reaches `onPostExecute`, as before.

In the adapter's bind, the `ParseException` branch leaves the old text on a reused view. I will clear `mTimeTextView` there.

Tests should check three things. Two rapid closes must send two distinct ids. Each completion must remove only its own timeout callback. Binding a row with an unparseable timestamp must show empty time text.